ViewBindingKotlinModel refers to view bindings through an unclear type, c1.ViewBinding, not the standard AndroidX ViewBinding. Its type bound and the cached-binding cast should use the AndroidX type, so the Epoxy model agrees with the fragments and consumers that already use it.

Right now the generic bound on ViewBindingKotlinModel and the safe cast of the tag stored under R.id.epoxy_viewbinding both name c1.ViewBinding. It is unclear what that type is. Other code, such as LibraryFragment's binding in ScrollToTopRunnable and the settings and comment consumers, is moving to androidx.viewbinding.ViewBinding. If this class keeps the odd name, generated binding classes probably won't satisfy the bound T. The `as?` cast could also fail to recognise a cached binding, and then bindingMethod would be invoked again on every bind, which defeats the cache.

I'll use the fully qualified androidx.viewbinding.ViewBinding in both places rather than adding an import. That keeps the edit small and matches how ScrollToTopRunnable writes it. The reflective lookup and the null receiver for the static bind method stay as they are. Subclasses that declare their T still need a look to confirm they use the AndroidX type. A test should check that binding a view twice reuses the binding from the tag and calls bindingMethod only once.